Encrypting a properties file that names its own KEY_FILE leaves an output that cannot be loaded back. The KEY_FILE path gets encrypted along with every other entry, so decryption can no longer find the key. KEY_FILE should stay plain text so the encrypted file round-trips.

Right now the PkiUtils encryption loop wraps every entry in ENCRYPT_PROPERTY_PREFIX plus ciphertext, and that includes KEY_FILE. decryptProperties reads KEY_FILE as a plain path to locate the key. Once that value is ciphertext, loading the encrypted file probably fails or points at garbage. The simplest fix is to copy KEY_FILE_PROPERTY through unchanged in that loop and encrypt everything else. I'm keeping the existing behaviour where values that already carry the prefix get wrapped twice. I considered special-casing KEY_FILE only on the decrypt side, but an encrypted path can't be used without the key it points to. So it has to stay plain at encryption time. The comment in the loop also needs updating to name the exception.

For the test, I'll add a case to PkiUtilsProgramTest. It writes a file containing KEY_FILE=<key> plus c=3, runs the "p" command to encrypt it into keyed-enc.properties, then loads that output and asserts c is "3". That confirms the plain KEY_FILE lets loading decrypt the other entries.